In the photo grid, each month header's photo count goes stale after photos are deleted or hidden. The grid drops the photos, but the header still shows the old number. The count should always equal the number of photos listed under that header so the screen stays consistent.

Right now onBindViewHolder sets the header's txtPhotoCounter from album.getItems().size(), or to an empty string when the list is null. Deletes and hides probably remove entries from the adapter's flat items list without touching the Album's own item list. So the header keeps reporting the old size until the data is fully rebuilt. I could try to keep every Album's list in sync on each remove path, but that spreads the fix over several call sites. Instead I'll derive the count from what the grid actually shows. Starting at position + 1, I walk the items until the next Album entry or the end of the list, and I count the non-null entries along the way. This also replaces the null case: a header with nothing under it shows "0", not an empty string.

The tests need to pin a few things down. The month count should go from "2" to "1" after deleting one photo. After a hide, the emptied month should disappear and the surviving header should count what is left. The walk is linear per header bind, which is probably fine for month-sized sections.